When an error code of 100 or higher has no entry in the list, the resulting error message has no description and its ID reads as 0, so the real code is lost. Such codes should keep their own ID and show "-", as codes 1 to 99 already do.

Right now the ErrorMessages constructor sets errorID and definition to "-" only when the unsigned value lies strictly between 0 and 100. After that, the switch fills in known codes: 0, and the listed ones from 100 up. A code of 100 or above that the switch does not list falls through both. Its definition stays null and errorID keeps its default of 0. Callers then cannot tell such a code apart from a genuine code 0, and they probably hit a null description.

I'll drop the upper bound so that every nonzero unsigned value gets its own errorID and "-" before the switch runs. Listed codes still overwrite the definition in the switch. I could instead add a default branch to the switch, but whether the switch sets errorID for each case still needs a look, and widening the range check keeps one place for the fallback. Code 0 is still left to the switch. The Javadoc and the inline comment need updating to match.

Tests should cover three cases. An unlisted code of 100 or more, and a byte such as 0xFF read as 255, should keep its own ID with "-". Codes 137 and 237 should still map to "PIN-pad defective".